The settings pickers show enum values as their raw toString text, both in the list item summary and in the choice dialog. For the default home tab setting this gives internal enum names instead of the friendly tab names used elsewhere in the home screen, which looks unpolished. The pickers should show those tab labels.

Right now SettingsPickerListItem and SettingsPreferencePickerDialog are generic over E : Enum<E> and render `selected.toString()` and `entry.toString()`. The home file already has a private `HomeTab.label()` that maps tabs like Search and Settings to readable names. The default-home-tab preference is probably a DisplayableDefaultHomeTab enum whose entries carry a `tab`, but the pickers never reach that mapping. I'll add a public composable `Enum<*>.label()` next to the private one. It returns `tab.label()` when the receiver is a DisplayableDefaultHomeTab, and falls back to `toString()` for every other enum, so other settings look the same as before.

GeneralDashboard is the awkward case. Its label from HomeTab.label() probably doesn't suit the picker, so for that entry I keep the enum's own toString. That still needs checking against DisplayableDefaultHomeTab. Both picker call sites have to switch to `label()`. A test should check that the Search and Settings entries show "Search" and "Settings", that GeneralDashboard shows its toString, and that an unrelated enum is unchanged.